In the 165a exam screen, the night left-eye and right-eye values are swapped. Whatever is typed into the field the form presents for the left eye is handled as the right-eye value, and the reverse. Each entry should be kept with the eye it was entered for, so saved reports are correct.

Today the view binds nightLeftEdit to et_srec_os and nightRightEdit to et_srec_od, and a comment asserts that the left-eye value goes in the OS field. By OS/OD naming that looks right, but the reported behaviour is that the values end up against the wrong eye. So the id naming probably does not match what the layout presents: the field with id et_srec_od is likely the one labelled for the left eye. That still needs a check against the layout before I rely on it. The cleanest fix is to swap the two findViewById targets and drop the misleading comment. Renaming ids in the layout would touch more code for the same result.

There is one thing to keep stable. editTexts is filled by addEditText, right edit first then left, which today means the od field before the os field. After the swap I register nightLeftEdit before nightRightEdit. That is still et_srec_od then et_srec_os, so anything that reads editTexts by position sees the same field order as before. I also keep the comment that the radio group is not registered. A test should type distinct values into both night fields and check that each one lands on the matching left or right value. It should also check that the order of editTexts is unchanged.